The lobby screens and dialogs inject a view-model factory named InvoiceViewModelFactory to build LobbyViewModel. The rank-em and pick-em screens use similarly misnamed factories. These names have nothing to do with what they produce, which misleads anyone reading or wiring up dependencies. Factory names should match the view models they create.

SurvivalRulesFragment injects lobbyFactory typed as api.team.InvoiceViewModelFactory, and the only view model it holds is LobbyViewModel. That same invoice-named type is injected as lobbyFactory across the lobby fragments and activities. In RankEmActivity and ConfirmDialogHandler, ProductViewModelFactory sits next to a RankEmViewModel field. In MultiJoinDialogFragment, SearchViewModelFactory sits next to the lobby factory. None of these names says what is built, so I am renaming the factory classes after their view models. InvoiceViewModelFactory becomes LobbyViewModelFactory, ProductViewModelFactory becomes RankEmViewModelFactory, and SearchViewModelFactory becomes PickEmViewModelFactory.

This is a pure rename. Field names like lobbyFactory and factory stay, and so does every use of them. In this fragment only the import and the injected field's type change. Every injection site has to switch in the same step, or the build breaks. The DI module or component that provides these factories probably also needs the rename, and I need to check for any qualifier or binding keyed on the old class names. No behaviour changes, so a successful compile and the Dagger graph resolving are the main checks. An existing screen test that opens a lobby would confirm injection still works.